When a player signs in with QQ, the SDK processes the server's login reply through its own copy of the reply-handling logic inside the QQ login listener. That copy duplicates what the login screen already does for WeChat sign-in. The two paths can drift apart, so QQ and WeChat logins may end up storing or refreshing the signed-in user differently. QQ sign-in should follow the same path as WeChat sign-in: the same success and error handling, the same user state saved, and the same follow-up steps. There should be one place to maintain this behaviour.

Right now the QQ listener's onComplete sends the QQ result through MDQQLoginMethod. Its MDLoadingHandler onSuccess then calls a private parseLoginQQData. That method parses the JSON reply and shows the "msg" toast whatever the code is. When the code is 200 and there is a "data" object, it reads uuid, ssid, expireTime, hasMobile, mobile, userName, showName, showNameType, headimg, nickname and platformUserName. It fills the LeduUserInfo from LeduCommplatform, sets isLogin if no uuid was stored before, and saves the user info and the account-login entry. It also writes uuid and ssid to MDSharedPreferencesUtil, may start the toolbar service, and calls refreshUserInfo(isLogin).

The class comment already says this reply is handled "like" LeduLoginActivity.parseLoginWXData. So the listener carries a hand-copied twin of the WeChat handler, and that is the problem. Any fix or new field added to the WeChat handler has to be copied here by hand, and forgetting means QQ users get slightly different state. I would rather have QQ call the real handler than keep two copies in step.

My plan is for the listener's onSuccess to cast mContext to LeduLoginActivity and call parseLoginWXData(content). Then the whole private method goes. So do the imports only it used: LeduCommplatform, LeduGameSdkApplication, LeduUserInfo, MDSharedPreferencesUtil and JSONException. I import LeduLoginActivity. JSONObject stays imported, because the listener probably still builds its request from the QQ answer. I also change the class comment so it says the login screen that starts QQ's login handles the reply.

I see two ways to do this. One is to pull the parsing into a shared helper that both the activity and this listener call. The other is to hand the listener a callback. Either would avoid the cast. But parseLoginWXData already exists and already lives on the screen that starts QQ login, so calling it is the smallest change, and it keeps one clear owner. It does need parseLoginWXData to be callable from this class's package. I have to check its visibility in LeduLoginActivity and widen it to public if it is private.

The main risk is the cast. It only holds if every place that builds LeduQQBaseUiListener passes a LeduLoginActivity as its context. I need to look at each constructor call. If the listener is ever made with an application context or a different activity, onSuccess will throw ClassCastException after the user has already signed in with QQ. I should also read parseLoginWXData to confirm it handles a QQ-shaped reply the same way. That means checking the "code" of 200, the "data" fields, the toast wording, the toolbar start and refreshUserInfo. It may also do activity-specific things, such as finishing the screen, that QQ login did not do before. That is probably wanted, but I should confirm it. The onFailure and onCancel paths stay as they are.

A test should run the listener with a LeduLoginActivity context and a fake successful reply. It should check that the user info ends up the same as after a WeChat login with the same payload: uuid and ssid saved, the account-login entry added, and refreshUserInfo called with the right first-login flag. A second case should feed in a reply whose code is not 200 and check that no user state changes. A third should feed in malformed JSON and check that nothing crashes.